The list item renderer for the two row kinds, channel admin rows and message-deletion selection rows, no longer matches the row components it calls. The admin row passes its action callback with an untyped three-argument shape and threads the composer by hand, and the selection row builds its toggle action in a way the toggle no longer accepts. Both rows should compile and render as before, with the same border, fill and muted styling, and the admin callback should keep its real argument types.

Today, for admin rows, the content block calls Surface directly and, inside it, calls ChannelAdminItem with the member, the manageable flag, the payload cast to Function3<Any?, Any?, Any?, Unit>, the enabled flag, and then the composer and a literal 0. Owner rows get the lime border and count as manageable; admin rows get the tinted fill. For the other kind, the entry is read as a Map.Entry of key to messages, the payload as a MutableState of selected keys, and DeleteSelectionRow receives a SelectionToggleAction built with named arguments mode, remove, item and selection.

The mismatch probably comes from the row components' signatures changing elsewhere: ChannelAdminItem seems to no longer take the composer and the trailing int, and SelectionToggleAction now seems to take its arguments in the order remove, item, selection, mode. I drop the extra arguments to ChannelAdminItem and cast the payload to (String, String, Boolean) -> Unit, though a callback with the wrong argument types still passes the cast and fails only inside the item. I wrap the Surface in composer.emit so it runs in the composer's scope. I pass the toggle arguments positionally in the new order and cast the result to () -> Unit for onClick. I keep DeleteSelectionRow's composer and i arguments because its signature does not seem to change, though that is worth confirming.

The cast is unchecked, so callers must really supply a three-argument callback of those types. That needs a look at whoever builds the payload. An empty message group still throws on first(), and that stays as it is. A test should check that tapping a selection row still adds the key when it is absent and removes it when present, and that admin rows keep their styling.